In this class, the Kotlin Function0 import sits at the top of the import block, ahead of the androidx imports. That breaks the ordering used elsewhere in the package, where third-party kotlin imports come after java imports. I want the imports reordered to match so the style checks stay clean and the files read the same way.

Right now the class f imports kotlin.jvm.functions.Function0 first, then the androidx.credentials.playservices controller imports, then credential.provider.CredentialCallback and java.util.concurrent.Executor. It implements Function0<Object> and keeps an int field b. The sibling class a_2 has the same out-of-place import and is being fixed the same way, so the two files should end up consistent. Only the position of the import is wrong. The code itself is fine.

I'll move the Function0 import into its own group after java.util.concurrent.Executor, separated by a blank line, and leave the other imports alone. I won't remove or rename anything, since Function0 is still the implemented interface. This changes nothing at runtime, so no behaviour test is needed. Compilation and the project's import-order check are enough to confirm it. In a_2 the doc comment also gets updated to say invoke() instead of a().